Layout inflation in the view-binding classes and fragment adapters goes through a separate `resources.LayoutIds` holder rather than the module's generated layout resources. Inflation should point directly at the standard `R.layout` entries, so layout references stay tied to the real resource files and build-time checks still apply.

Today `ViewRecordsDateSelectBinding.inflate` inflates `LayoutIds.view_records_date_select` imported from `resources.LayoutIds`, and the same holder is used by the other binding classes and the `SceneFragment` adapters (for example `LayoutIds.itemScene`, `LayoutIds.fragmentHomepage`). These names are unclear and several are camelCase, so they don't match resource file names. That indirection puts a second source of truth between the code and the layout XML. I want each call to use `R.layout.<file_name>` from `com.pritarel.core.R`, matching the layout file name, for example `view_records_date_select` or `item3912_settings_timing`.

In this file I import `com.pritarel.core.R`, drop the `LayoutIds` import, and change the inflate argument. I keep the `ViewIds` import and the inflate-then-`addView` behaviour as they are. Every other user of `LayoutIds` needs the same change. Whether the holder can then be deleted needs a look. A test should inflate each binding and confirm its root view resolves.